The comparison classes are full of casts that do nothing: getOriginalObject casts a value that is already a ModelObject, and nested compareObject calls cast compare instances to ICompare. These casts add noise and compiler warnings. The code should read without them and compare exactly as it does now.

In HISConnectionCompare, getOriginalObject returns originalObject with a (ModelObject) cast. The nested loops for the LUs and roles attributes pass compareRight through an (ICompare) cast to compareObject. Both casts look redundant. originalObject is probably declared as ModelObject already, and compareRight is a concrete subclass of ICompare, so the parameter type accepts it directly. I still need to confirm the originalObject field type and the compareObject signature. If an overload took a narrower type, dropping the cast could change which method is chosen. If the field is typed Object, dropping the cast would not compile.

I want the same cleanup across the sibling compare classes, including a cast on `this` in a refMap lookup, rather than a local suppression of warnings. Behaviour stays the same, including that only differing pairs are added as nested results. A test should check that compare results for identical and differing LU and role lists do not change.